The float-window search tests cover only part of the floating button's lifecycle. They check that consent starts the capture service and shows the button, and that a tap captures the screen. They do not check that stopping recording actually stops the capture service. They also do not check the gestures users depend on: a double tap should open the camera search on the JavaScript side, and a long hold should hide the button and tell JavaScript about it. Without these checks, a regression in any of these behaviours would go unnoticed. Tests should pin all three down.

Today the consent test calls showFloatingWindowBtn, grants consent, and asserts that the promise resolved to true and that the ib_search view is in a window. It never calls the matching stop method, so nothing confirms that stopRecordScreenShort stops FloatWindowCaptureService. The simplest fix is to extend that same test. After the button appears, I call stopRecordScreenShort through the manager. Then I read the next stopped service from the Robolectric application shadow and assert that its component class name is FloatWindowCaptureService. Keeping start and stop in one test covers the whole lifecycle without repeating the consent setup, and I update the test's doc comment to say so.

The gestures need a separate test. I show the button, grant consent and fetch the view as the other tests do. Then I dispatch two down/up pairs at the same spot. The first pair is at the current uptime and 40 ms later. The second starts 120 ms later and ends 40 ms after that, which I expect to fall inside a double-tap window. After idling the main looper, I assert on the last recorded event: its name should be JUMP_SCREEN_NATIVE_TO_RN and its ReadableMap payload should have name "Camera". I assume the events list captures what the module emits, as the other tests probably rely on. The exact timeout the button uses still needs a look.

For the hold, I send a single ACTION_DOWN with no up, then advance the looper by 2100 ms. That is just past the 2 s I expect the hold threshold to be, and it is long enough for any pending double-tap timer to have run. I then assert that the last event is HIDE_FLOAT_WINDOW_BTN and that window(R.id.ib_search) returns null, meaning the button was actually removed. Checking only the event would not be enough. For that I need a static import of assertNull.

One edge case matters here. The first gesture of the hold must not be taken as part of the earlier double tap. Reading SystemClock.uptimeMillis again for the hold makes its timestamps start from the looper time after the earlier idle, rather than from the earlier tap times. If the button reacts to a single tap by capturing the screen, the earlier taps could also cause extra events. That is why I assert on the last event instead of on the count.